The order tabs tests cover paying an unpaid order, picking one up and viewing its delivery, but nothing exercises reviewing a bought item. A user on the "my orders" screen, opened on the third tab, sees a received item ("彩色铅笔") with an "评价晒单" button. Tapping it should open the review screen for that order line. Submitting with no text should warn "请输入评价内容". Submitting with text should post the review, toast "评价成功" and close the screen. We want this flow covered so a regression in the review path gets caught.

OrderTabsTest opens CampusinnMyOrderMainActivity through its entry and drives each tab against the fake backend, which records requests. The review path is not tested yet. It runs from a row's order_item_type_3_type_id button into CampusinnSendCommendActivity and ends with the submitProductReview request. I will add one more test to this class rather than a new class, because it shares the same opening with the "pos" extra and the same helpers: waitFor, texts, page, started and follow.

The test opens the activity with pos 2 and waits until page(2) shows "彩色铅笔\n评价晒单". Then it clicks the review button on child 1. Child 0 is the pull-to-refresh header, which is easy to get wrong, so I will leave a comment on it. I will assert on the started intent first: its orderDetailID should be "D1005". Then I follow it and check that the resulting activity is CampusinnSendCommendActivity.

Two cases need covering. The first is an empty submit. It should raise the "请输入评价内容" toast, which I read through ShadowToast, and it should not reach the backend. The second is a submit after typing text into comment_content_id. That one is asynchronous, so I wait for the "评价成功" toast before asserting that the activity is finishing.

I will also check the first recorded submitProductReview request. Its orderInfoID should be "O1005", which is the order rather than the detail ID. reviewLevel should be "5", presumably the default star count. reviewContent should be the typed text. Those parameters are what the real service depends on.

This needs new imports for EditText, CampusinnSendCommendActivity and ShadowToast. The fake backend's fixtures probably need a page-2 order with detail D1005 under order O1005, and a canned reply for submitProductReview. I still need to check that both fixtures exist and that the reply carries a success status.